The coroutine context types have cryptic names: the context interface is `up` and its element interface is `sp`. Anyone reading signatures like `ensureActive(up)` or `getDispatcherOrDefault(up)` can't tell what they take. These types should carry descriptive names throughout the code, tests included, with behaviour unchanged.

Right now `up` is the context interface. It has `fold`, `get` and a `plus` that builds an `Elements` list in which later elements replace earlier ones with the same key. `sp` is an element that also works as a context holding only itself. I'll rename them `CoContext` and `ContextElement`. Those names say what each type is and keep the element-is-a-context relationship readable. I'm not wrapping them in new types, because every public signature in `SharedHelpers`, `kp.getContext`, the `ri` field and `pp`'s thread-context hooks uses the interfaces directly. A rename is enough, and it keeps the behaviour exactly as it is.

The rename has to reach every implementer and caller. That includes `pp`, `kp`, `ri` and the helpers, and probably more classes that still need a check. The test file needs only type changes: `El`'s overrides take `CoContext`, and the empty contexts become `new CoContext.Elements()`. Its existing assertions already pin the behaviour. An empty context gets an `lo0` job from `newCoroutineContext`, `ensureActive` doesn't throw, and `getDispatcherOrDefault` falls back to `hu.a`. If they still pass, the rename is behaviour-neutral.